The price-change history screen builds its date picker through short, opaque names (b_2, c_2, g_2, and one-letter methods such as l, x, s, f, H). Nobody can tell from them what each call does, and the screen can break when it is built against the date-picker library's normal public API. The presenter call that loads the day's price-change flow also needs to match the name the presenter exposes. The screen should read and compile against the library's documented names. The picker, the day selection and paging must behave exactly as they do now.

Today the activity keeps a lazily built picker in `timePicker`. The first time it opens, the activity builds the picker with a builder given the activity and a select callback. The chain seeds the selected date, limits the range to a start date up to now, and inflates `R.layout.dialog_choose_time2` with `bindPickerViews`. It also sets text size 18, shows only year, month and day, blanks the labels, uses line spacing 2.5, leaves labels uncentred and sets divider colour 0. The callback stores `selectedTime` and reloads from page 1. Cancel dismisses the picker. Confirm pushes the wheel value back into the callback and then dismisses. None of that is visible in the names, though: `l`, `x`, `s`, `k`, `J`, `r`, `t`, `d`, `n`, `b` and `f`, `H` say nothing. Worse, `x` is the range setter on the builder but `show` on the built view, which makes the code easy to misread.

The fix is to use the pickerview library's real classes and methods directly. These are `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect` and `TimePickerView`, with the descriptive chain running from `setDate` through `build`, then `show`, `dismiss` and `returnData`. I could wrap the picker in a helper of my own, but that adds a layer that still has to call the same API. A one-to-one rename keeps the behaviour easy to check argument by argument. The values passed (18, 2.5f, the boolean type array, the empty labels, false, 0) must stay exactly as they are. The `BusinessDatePicker` helper uses the same library and gets the same treatment. Other screens that use Glide, the flow-layout `TagAdapter` and `ContextCompat` are moving to their public names in the same sweep.

A few details need care. `onTimeConfirm` must still call `returnData` before `dismiss`, or the selection never reaches the callback. The confirm handler relies on `timePicker` already being assigned, which holds because it is reached only from the picker's own buttons. The rename does not change that. The reload call in `loadPage` should become `changePriceFlow(time, page)`. I still need to check that the presenter actually declares that name with a date string and page index, and that nothing else calls the old name.

To test it, opening the picker should show only year, month and day within the range. Picking a day should set `tv_date` to the year-month-day text and request page 1 for that date. Cancel should only close the picker. Confirm should fire the select callback once and then close. Opening the picker a second time should reuse the same instance and not build a new one.